The group barcode screen no longer fits the rest of the codebase. Its group-store imports still use the old `groups` package, and it draws the QR code through ZXing calls with unclear one-letter names. Other screens are moving to the current package layout and the readable ZXing writer API, so this file needs to follow them or it will stop building.

The screen should still behave exactly as it does now:
- it shows a 200×200 black-and-white QR code of the group content;
- an encoding failure is only logged.

Today `renderQrCode` builds an unused `b_2` instance, then calls `b_2.a(content, BarcodeFormat.QR_CODE, 200, 200)`. That returns a `com.google.zxing.b.b_2` whose fields `a` and `b` act as width and height, and whose `a(x, y)` tells whether a cell is set. The names are unclear, and the group imports point at `com.IXTENO.groups`. The project is moving to the `group` package, so this file has to follow. `ShowBarCodeActivity` and `CaptureBarcodeActivity` use the same rendering pattern and are moving the same way, so I'll keep the three consistent.

I'll switch to `new QRCodeWriter().encode(...)` returning a `BitMatrix`, and read `getWidth()`, `getHeight()` and `get(x, y)`. I'm not keeping a local helper that hides the old calls, because the named writer is what the sibling activities now use. The rest of the loop stays as it is: the row-major buffer with `y * width + x`, BLACK for set cells and WHITE otherwise, an `RGB_565` bitmap, and `setPixels` with stride `width`.

The `WriterException` catch stays in place, but the logging call becomes `BbmLog.logError`, matching the other files where `logException` is being replaced. I should probably check that no caller still relies on `logException`.

I also need to check every other reference to the `groups` package and the one-letter ZXing classes across the project.

A test should render a known string and check three things:
- the bitmap's width and height match the matrix;
- each pixel is black exactly where `get(x, y)` is true;
- an encoding failure leaves `qrImage` untouched and does not throw.